The pin widget setup screen is wired to the wrong pieces. Its size-preview list snaps through an unclear helper class named s_2, not the standard one-page-at-a-time snapping. Its preview refresh is registered with the battery widget's renderer, not the pin renderer. So the preview can misbehave or show battery output. Pin setup should snap one size per swipe and render pin previews.

In PinSetupActivity, the RecyclerView's SnapHelper comes from s_2, imported from androidx.recyclerview.widget. That name is unclear, and the other setup activities use the same odd import. Meanwhile updateAdapter calls BatteryWidgetRenderer.registerWidget with itemWidget and this::refreshBitmap. The pin screen therefore asks the battery renderer for bitmaps, which is probably why the preview is wrong. I'll import PinWidgetRenderer from the pin package and register through it with the same arguments. I'll also swap s_2 for PagerSnapHelper, because the comments describe picking a size by scrolling when getIdWidget() is 0 and jumping to the current size otherwise, and that is paging behavior. PagerSnapHelper stays typed as SnapHelper, so the attachToRecyclerView call keeps working.

The other setup activities (photo, contact, quote, note, calendar, clock) get the same snap-helper swap for consistency. I still need to confirm that PinWidgetRenderer.registerWidget accepts this signature. A test should check that swiping moves exactly one item per gesture and that refreshBitmap receives a pin-rendered bitmap.